In the surah/parah list adapter, onCreateViewHolder inflates the item layout as a generic ViewDataBinding and then casts it down to ItemSurahParahRecyclerBinding. This is needless and brittle. The binding should be typed as the generated item binding from the start, without the unchecked cast or the extra import.

Right now onCreateViewHolder in SurahParahRecyclerAdapter stores the result of DataBindingUtil.inflate for R.layout.item_surah_parah_recycler in a variable declared as ViewDataBinding. It then casts it with `as ItemSurahParahRecyclerBinding` when building SurahParahRecyclerViewHolder. DataBindingUtil.inflate is generic over the binding type, so Kotlin can infer the concrete type from the declared variable type. The widening to ViewDataBinding followed by a downcast adds nothing, and a layout/binding mismatch would only show up as a runtime ClassCastException.

I'll declare the variable as ItemSurahParahRecyclerBinding and pass it straight to the view holder. The ViewDataBinding import then has no use and can go. I could use DataBindingUtil.inflate<ItemSurahParahRecyclerBinding>(...) instead, but annotating the variable reads the same and keeps the call untouched. Behavior doesn't change. The view holder constructor probably already takes ItemSurahParahRecyclerBinding, since the cast targeted that type, but that's worth a quick check. A simple test is to inflate the adapter's view holder and confirm it binds without error.